Contact nodes mark department versus person with the bare strings "0" and "1". These are written in the contact data update code and compared by hand in the tree adapters. The meaning lives in scattered literals, so it is easy to mix them up. The two kinds should be named once and shared by every writer and reader.

Right now ContactDataUpdate builds each row's value map with "type" set to "0" for department records and "1" for person records. TreeAdapter and TreeSelectAdapter then test node.getType() against those same literals. They use the result to split departments from persons, pick getDeptView or getPersonView, record only persons in tempSelects, and decide whether all children are selected. Nothing ties the writer and the readers together, so a typo or swapped value would quietly break sorting or selection. I'll define public constants for the two kinds on ContactDataUpdate, since it already owns the data that gets stored. Then I'll use them both in the value.put calls and in every comparison in the two adapters. TreeSelectAdapter needs an import of ContactDataUpdate for this.

The stored values must stay "0" and "1". Rows already in the database, and anything else that reads "type", probably still expect those strings, so only the spelling in code changes. Other places that compare against "0" or "1" for type still need a look. The equals calls keep the constant as the receiver, so a null type still just falls through as before. A test should check that department rows get "0" and person rows get "1". It should also check that the adapters still sort and select the same way.